When I open a chat with one user, then open a chat with a different user, and then come back to the first chat, tapping the red packet button should send the packet to the first user. The packet must always go to the user whose chat is on screen. It must never go to whoever was opened most recently, or money reaches the wrong person.

This change adds only a test to ChatActivityTest, so the work here is pinning down the behaviour. The scenario is this: bob's ChatActivity (uid 2) is opened through JumpUtils.openUrl from a PayMakeFriendsActivity host, and we wait until its list has an adapter. Bob is paused and stopped, and carol's chat (uid 3) is set up and then torn down fully. Bob is then restarted and resumed, and btn_chat_red_packet is clicked. The risk is that the chat target lives in something shared or static, set at creation or on resume, so carol's chat could overwrite it while bob stays alive in the back stack. Whether the production code has that flaw still needs a look.

The test reads the SendPacketEntity from the "red_packet_entity" extra of the next started activity and asserts that getTargetId() is 2. I destroy bob before the assertion so a failure doesn't leak the activity into other tests. Using Robolectric's lifecycle controller, not two independent setups, matters because the bug only shows when the first activity survives across the second one's lifecycle.